A single-ad item in a recycled list can keep the click behaviour of a previously bound ad. When an ad has no jump URL, tapping it may still route to an earlier ad's link. An ad without a URL should not respond to taps.

In CommonSingleAdItemVh's binding code, itemView gets a listener through setIntervalClickListener only when itemData.obitanJumpUrl() is non-empty. Otherwise nothing touches the listener. The comment even says any existing listener on itemView stays. Because view holders are reused, a holder that first showed an ad with a URL and is then rebound to one without a URL keeps the old listener. That listener reads obitanJumpUrl() from its captured itemData at click time, so it probably still points to the earlier ad's data and routes there.

The smallest fix is an else branch that calls itemView.setOnClickListener(null) and an update to the comment. I'm assuming setIntervalClickListener ends up installing a normal OnClickListener on the view. That needs a check, because if it keeps its own state, clearing with null might not be enough. A test should bind an ad with a URL, rebind the same holder to one without a URL, and check that a click no longer routes.